The vehicle database is opened in several different ways across the app: some code goes through a companion accessor, some through a "default readiness" helper, and some through another factory. Background refreshes, the confirmed-facts lookup and the report loader need the same database, but today there is no single plain way for Java and Kotlin callers to reach it. I want one shared database per process ("diagnose.db", schema version 2), created lazily and safely from any thread. Also, stored readiness, misfire and mode 06 data that fails to parse should reliably fall back to empty values.

Right now `VehicleDatabase` has only a public constructor that takes a name, a cursor factory and a version. Each caller decides for itself how to get a helper. Some go through `Companion.getInstance`, some through `Companion.defaultReadiness`, and some through another factory. Several `SQLiteOpenHelper` objects on the same file can hold separate connections and fight over locks and upgrades. So I want one static entry point that all callers share, with the file name and version 2 fixed in one place. The version 2 upgrade adds `fuel_user` and `fuel_src`, and the new confirmed-facts query depends on `fuel_user`.

I'll add a static accessor that uses double-checked locking on `VehicleDatabase.class` and keeps the result in an `instance` field. I still need to check that this field exists and is declared volatile, because double-checked locking is not correct without that. The helper is built from `context.getApplicationContext()` so that it never keeps an Activity alive. A plain static method works from Java without a `Companion` hop, and Kotlin can call it the same way. I'd rather do that than keep the companion, because the Java and Kotlin callers then use identical code. After this, the session manager, the repair task, the report loader and the new repository and facts lookup all switch to the accessor.

In the readiness, misfire and mode 06 parsing, the failure check uses `instanceof FailedResult`. The fallback to empty only works if that type matches what `DiagnosticReports.wrapException` actually returns. I'll test against `q4.h_2` instead, which is probably that failure type, and drop the `FailedResult` import. I should confirm against `wrapException` before relying on this. The name `q4.h_2` itself is unclear.

Tests should pin down a few things. Repeated calls, including calls with different contexts, must return the same object. Concurrent first calls must create only one helper. The database must report version 2. A trip or vehicle row whose readiness, misfire or mode06 text does not parse must load with an empty list or map and must not throw.